Tests that check the app's notifications each reach into Robolectric's notification manager themselves. ReceiveTest keeps its own helper, going through host.top(), and AppHost repeats the same lookup in two places. Notification checks in tests should go through AppHost alone, so that every test reads the shown notifications the same way and the lookup code lives in one place.

Right now AppHost.notifications() and tapNotification() each cast mApp.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and call getAllNotifications() on its shadow. ReceiveTest also has a private notifications() that does the same, except that it goes through host.top() instead of the application. It returns a raw List<?> only to check isEmpty(). That makes three copies of one lookup. Two of them start from different contexts, which probably resolve to the same manager but are not obviously the same. I'll pull the lookup into one private shownNotifications() in AppHost, returning List<Notification>, and have both public methods iterate over it. AppHost.notifications() is already public and gives "title: text" strings, and an empty list there means the same as an empty raw list. So ReceiveTest can call host.notifications().isEmpty() and drop its helper along with the NotificationManager and Context imports.

I'm not adding a second public accessor for raw Notification objects, because tests only need the rendered strings and the tap action. The existing tests should pin down the behaviour. The prompt shown while the app is in front produces no notification. A notification tapped through tapNotification is gone afterwards. tapNotification still fails with the current notifications listed when no notification has the given text.